The provider cards on the video-ads screen (AdRewardScreen) show less than the provider card used elsewhere in the app. Each card has only an uppercase title, an available/locked label, a used/limit count, a progress bar and the watch button. The provider icon, the reward per video and the lock overlay on locked providers are missing. Users cannot see what a video pays, and locked providers look almost the same as open ones. The cards on this screen should look and behave like the full provider card: icon, reward, title, status, count and lock treatment, with the watch button still below.

Today `ProviderCardContent` builds its own small layout inside a `Card`. It is one `Column` with 16dp padding that holds the title (`provider.title.uppercase(Locale.ROOT)`) and a row with the status string (`ads_provider_locked` or `ads_provider_available`, coloured `lockedColor` or `accentColor`) opposite `used_today/daily_limit`. Below that sit a `LinearProgressIndicator` whose share is clamped to 0..1 (0 when `daily_limit` is 0), some spacers, and the `OutlinedButton` that calls `onWatch`. It never shows `reward_amount`, has no icon, and has no lock overlay. That is the gap users notice.

The project already has `AdProviderCardLambda`, which draws the full card body. It has an icon box with a faint fill and border, the reward chip (through `ProviderContentLambda` kind 1, which shows "+reward_amount" in `secondaryTextColor` when disabled and `accentColor` otherwise), the uppercase title, the status text with `lockedColor`/`accentColor`, the raw count (it shows e.g. "3/10" even when used_today is above the limit), and a lock layer sized with fill-max-size. It probably also has a progress indicator, since it imports a clamped progress type. I could rebuild all of that in this file. That would be a second copy of the title, status and count logic, and the two copies would drift. So I reuse the lambda: I construct it with `(locked, provider)` and pass it as the `content` of a `Column`, cast to `@Composable ColumnScope.() -> Unit`. The cast is unchecked. I still need to confirm that the class really implements the three-argument function shape a `ColumnScope` content lambda takes, so the cast does not fail at runtime.

The lock overlay is the subtle part. It fills its parent's size. In a `Column` with unbounded height, "max size" has no useful bound, so the overlay may not cover the body, or it may stretch it. I give the `Column` `Modifier.height(IntrinsicSize.Min)` so it takes the height of its content and the overlay covers exactly the card body. I still need to check that everything inside the lambda answers intrinsic measurements; a lazy or subcomposed child would throw.

Because the lambda now owns the body, the old outer `padding(16.dp)` is gone. The button sits directly in the `Card`'s column scope below the body, so I pad it with 16dp on start, end and bottom to keep its old inset. It is still full width, still shows `OutlinedButtonContent`, and still fires `onWatch`. The overlay belongs to the body column, so it should not reach the button.

The local `statusColor`, the spacers and the standalone progress bar go away. That makes `Spacer`, `LinearProgressIndicator` and `Locale` unused imports, and I need `ColumnScope`, `IntrinsicSize` and `AdProviderCardLambda` instead. The card lambda needs small fixes, and `ProviderContentLambda` has to be written new, so both compile with the types this screen uses. `ProviderItem` keeps its signature and still forwards to `ProviderCard`, so callers do not change.

A test should render an unlocked provider and check that the reward text "+" plus `reward_amount` appears in the accent colour, along with the title, "available" status and the count. It should render a locked provider and check the locked status, the secondary-coloured reward, and an overlay whose bounds match the body and not the button. It should also check that tapping the button calls `onWatch`. A case with `daily_limit` of 0, and one with `used_today` above the limit, should lay out without errors and show the raw count.